When the connection comes back and then drops again a moment later, the "not connected" banner can disappear on its own even though the device is still offline. The banner should stay up showing "not connected" for as long as the connection is down.

The existing banner tests check that the bar appears when the network is lost and goes away after it comes back. I suspect that coming back online shows a "connected" state and schedules the top bar to hide after a short delay. A second drop inside that delay probably puts "not connected" up again, but the pending hide still runs and takes the banner down. The fix I have in mind is to cancel or ignore that delayed hide once the connection is lost again. Simply showing the bar again on each loss would not be enough, because the stale hide would fire after it.

The test should drive the registered NetworkCallbacks from Robolectric's ConnectivityManager shadow through lost, available and lost, with short settles between them. Then it should wait past the hide delay. It should assert that R.id.top_bar is still present and that R.id.message reads R.string.not_connected.